The pay-done screen is blank and dead when Android recreates the activity with saved state, for example after a rotation or after the process is restored. No layout, listeners or data requests are set up in that case. Retrying from the failure view reloads only the coupon list, so the order detail never comes back. A failed or malformed coupon response can also crash the screen. Returning from the follow-up screen without success can leave the loading view stuck. The screen should always build itself and recover cleanly in each of these cases.

At present onCreate wraps all of its setup in `if (savedInstanceState == null)`. That includes setContentLayout, the reload callback and the initial requests. On recreation the activity therefore comes up with nothing in it. I want setup to run on every creation. The least disruptive way is to drop the condition and keep the block as a plain scope, so the body stays untouched. Trying to restore fields from the bundle is not worth it here, because everything is re-requested from the network anyway. The reLoadData callback calls only loadSendCoupons, so a failure caused by the order request never recovers. It should also call loadOrderDetail. The merchant data stays out of that retry. The comment near the `resultMessage.length() >= 20` check describes the reload, so it needs to reflect both calls.

In the coupon response handler, the JSONTokener result is cast only when it is non-null, and then `rv.optInt("ishavecoupon")` is used regardless. A null value leaves rv unset. A JSONArray or a bare string throws a ClassCastException, which the surrounding catch probably doesn't cover. The handler also ignores errorCode entirely. I'll return early when errorCode is non-empty or when the parsed value is not a JSONObject. The instanceof check also handles null.

In onActivityResult, RESULT_OK triggers loadSendCoupons, which presumably manages the loading view itself. Any other result code leaves the loading view showing, so I'll call hideLoadingView there.

Tests should cover several cases: recreating the activity with a non-null bundle still shows the layout and fires both requests; the failure view's retry re-requests both coupons and the order detail; a coupon response with an error code, an array body or an empty body does not crash; and a cancelled activity result hides the loading view.